The dream-list screen, like several other list fragments in the app, calls lifecycle and helper methods by short, unclear names: N(), W(), B(), g(), q(), and it sets a bare field I. These names do not match the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it ties it to details that probably break against a normal support library. The fragment should use the normal Fragment lifecycle and accessors, with unchanged behaviour. On resume it shows the "dream" title. Tapping a letter shows that letter's title and opens its fragment with back-stack support.

DreamListFragment overrides a method named N() that sets a field I to true and then casts W() to MainActivity to call setScreenTitle with B(R.string.dream). onCreateView builds a ListItemAdapter from g(), letters and images. The click handler switches over positions 0 to 37. Each case creates the matching DreamLetterNNFragment, casts W() to MainActivity and sets the title from B(R.string.dream_letter_dNN). After the switch it passes W().q() and the fragment to TransactionHelper.createTransaction, then to FragmentReplacer.replaceWithBackStack into R.id.fragment_container.

From how they are used, N() acts as the resume callback and W() as the host activity. B(int) resolves a string resource, g() supplies a Context, and q() returns the fragment manager. Setting I = true probably stands for the "super was called" bookkeeping that the framework checks on resume. None of this is clear from the names. Nothing guarantees they line up with the Fragment class this project compiles against, so I want the real API throughout. That means onResume() calling super.onResume() in place of the flag assignment, requireActivity() for W(), getString() for B(), getContext() for g(), and getSupportFragmentManager() for q(). Calling super.onResume() matters because it lets the base class do its own resume work, not just flip a flag by hand.

I choose requireActivity() over getActivity() on purpose. W() is dereferenced right away in every place it is used, so a nullable accessor would only swap one failure for a less clear NullPointerException. requireActivity() fails with a clear message if the fragment is detached. The (MainActivity) cast stays as it is, so a host that is not a MainActivity still throws ClassCastException. The method comment already describes that cast, and I update its wording to name requireActivity(). The 38-case switch obviously invites a table of fragment classes and title ids. I am not doing that here. The aim is a mechanical rename with identical behaviour, and reshaping the switch would make review harder and mix two concerns. The order also stays the same: the title is set inside each case before the transaction is built, and the same fragment instance goes to both createTransaction and replaceWithBackStack.

For edge cases, getContext() in onCreateView is fine because the fragment is attached while its view is being created. Clicks reach the handler through GridItemClickListener holding this fragment, so requireActivity() is only called while the list is visible and attached. A click that arrives after detach would now throw IllegalStateException. Whatever W() did in that case is unclear, so this deserves a quick check but is not expected in normal use. If the position is not between 0 and 37, fragment stays at whatever it was initialised to before the switch and activity is not assigned. That behaviour is unchanged, and I leave it alone here.

The same pattern appears in sibling fragments. YearlyRashiListFragment, RashiListFragment and HoroscopeListFragment all have the N()/I/W()/B()/g()/q() combination, and I convert them the same way in this pass so the list screens stay consistent. Other fragments in the project probably use these names too, and I still need to search for them. MainActivity.setScreenTitle, ListItemAdapter, TransactionHelper and FragmentReplacer keep their signatures and need no change.

A test should launch DreamListFragment inside MainActivity. It should check that after resume the screen title equals the "dream" string. It should then simulate a click at a few positions, such as 0, a middle one and 37, and check two things for each: the title becomes the matching dream_letter_dNN string, and fragment_container holds the matching DreamLetterNNFragment with a back-stack entry added. Pressing back should return to the list and set the "dream" title again through onResume.